Images converted to base64 data URIs come out with line breaks inside the encoded payload, so consumers that expect one continuous string can reject or misread them. The input stream opened for the image is also never closed, which leaks a resource on each conversion.

Right now the helper opens an input stream from the content resolver for the image URI and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every call leaves a file handle open until garbage collection. Wrapping the decode in Kotlin's use block closes it on every path, including when decoding throws. The outer try/catch stays in place. If openInputStream returns null, use on a nullable receiver is a no-op close, and decodeStream still gets null, so behaviour there stays as before.

The encoding issue comes from Base64.DEFAULT, which inserts line breaks into long output. That breaks a single-line data:image/...;base64, URI. NO_WRAP produces the same characters with no newlines. I keep the URI format and the compression settings as they are. A test should encode a reasonably large bitmap and assert that the resulting string contains no newline characters and still starts with the expected data:image prefix.